The navigation file in package navigation2 imports dispatcher types from the profile, loader, membership and onboarding screen packages just to name handlers it only captures and calls with one argument. That ties navigation to those screens' packages. Navigation should build against a plain one-argument handler shape, and it also needs a step helper from app.home4.

Today the file imports ActionDispatcher and ActionDispatcher2 from app.profile, SignUpLambda from app.loader, MembershipActionHandler from app.membership.ui and InviteNavResultHandler from app.onboarding.nav. As far as this file is concerned, each is a one-argument handler of shape (Any?) -> Any?. I will declare that shape once in navigation2 as a typealias and import it under each old name. The code that uses ActionDispatcher, SignUpLambda and the rest then stays untouched. Renaming every use site would make the change much larger for no gain.

I also need withStep from app.home4. It is probably not public, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I should still check whether it can simply be made visible. The aliases are only type names, so call sites that pass real screen handlers need a look to confirm their types still fit (Any?) -> Any?. A test should build the navigation graph and check that a handler passed in gets the argument and that its result comes back unchanged.